When the number of colors is set to 71, the music color mode never changes its color chooser. It keeps whatever chooser it had before, so the 71-color setting doesn't animate with the music the way the 7-color setting does. Setting 71 should pick music-driven colors the same way 7 does.

In changingMusicColors, when changeColors is set, a chain of comparisons on numberOfColors picks a chooser. Value 6 and several 6x variants, including 68, go to getMusicChooser6(oldcolorChooser), and 7 goes to getMusicChooser7(oldcolorChooser). No branch matches 71, so colorChooser keeps its previous value, and the comment says so outright, naming 67 and 71 as examples. I think 71 is meant as a variant of the 7-color palette, the way 68 is a variant of 6, so it should get the 7-color music chooser.

The smallest fix is to widen the existing 7 branch so it also accepts 71. Adding a separate branch would just repeat the same call. The comment also has to change so it only names 67, which still falls through on purpose. A test should check that with changeColors on, a value of 71 gives the same chooser as 7, and that 67 still leaves colorChooser unchanged.